While a call is in progress, the screen shows the officer's distance and arrival estimate once, and nothing checks that these refresh as the officer moves. A new position from the officer should update both the distance and the ETA. Separately, the image-call test that picks two gallery photos needs real image rendering to work properly.

The call test today asserts the first officer readout, "距离您1.1公里" and "预计4分钟到达". It then goes straight to idling 31 seconds to check the device's own position upload. No step sends the officer a new location, so if the readout only draws once, or stops following later updates, the suite would not catch it. I plan to push a "move" action for user 13800000000 through Phone.console at latitude 39.92, longitude 116.404. After that I wait until the screen shows 0.6 km and 2 minutes. I use Phone.waitFor instead of asserting straight away, because the update probably comes asynchronously off the console message. I put this before the idle so the later position-upload checks keep working as before.

The gallery image-call test decodes real photos and builds thumbnails from them. Under Robolectric's legacy graphics the bitmaps have no real pixels, so I mark just that test with @GraphicsMode(NATIVE) and leave the class default alone. The test has to pin down that both figures change together after the move, not only one of them.